List rows built by the shared RecyclerView adapter base show empty or stale text wherever their layouts bind translated labels. That happens because the row bindings never receive the language model that their screen uses. Rows should show the same translated labels as the surrounding screen.

In onCreateViewHolder, BaseAdapter finds the row's ViewDataBinding class through reflection on the generic superclass. It calls the static inflate method and wraps the result in a BindingHolder. No variables are set on the binding at that point. Any row layout that declares a langModel variable therefore keeps it null, and expressions reading labels from it show nothing. Screens probably set the same variable on their own bindings, and the rows were simply left out.

I'll set BR.langModel to LangViewModel.Companion.getInstance() right after inflation, so every row reads from the same singleton as its screen. Doing it once in the base class is better than having each subclass set it. setVariable returns false when a layout declares no langModel variable, so rows without labels are not affected. This needs BR imported from the binding package, and I should confirm that name resolves. A test should inflate a row whose layout uses langModel and check that the variable holds the shared instance.